The forgot-password screen, and several other screens in the app, refer to layouts, colours and drawables by raw integer resource IDs instead of their named references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout or show the wrong eye icon or text colour. The code is also impossible to read or search. The wanted outcome is that every resource this screen uses is referenced by name, so it stays correct across builds and is easy to follow.

Right now ForgetPwdActivity hands its base class a bare integer from initContentView. In the branch where the second field is locked (disabled, unfocusable, key listener removed), it colours that field's text with another bare integer. The two password-visibility toggles, password_toggle_one and password_toggle_two, swap firstIcon and secondIcon between two more bare integers, one for the open-eye state and one for the closed-eye state. None of these values say what they point to. They only work as long as aapt assigns the same IDs, and any resource change can break that without a compiler error.

The fix is to replace each literal with its R reference: R.layout.activity_forget_pwd, R.color.text_inactive, R.drawable.ic_open_eye and R.drawable.icon_close_eye. Both toggles use the same open/closed pair, so each pair of literals maps to the same two drawables. The click handler already compares against R.id constants, so the file gets one consistent style. I am not switching to ContextCompat or dropping the deprecated getColor/getDrawable calls here. That would change behaviour and widen the scope, and this job is only about naming. I have to be sure each name resolves to the resource the number pointed to. I will check this against the current R table rather than assume it, especially for the colour, because the same value is reused for greyed-out fields on other screens.

The same cleanup runs through the sibling screens: ChangePhoneActivity, LoginActivity, HomeFragment and BorrowApplyActivity, where layouts, click IDs, colours and drawables are also literals. Those should be converted in the same pass so nothing is left half done. A test should launch the screen and check three things. The expected layout inflates. The locked field shows the inactive colour. Tapping each toggle alternates between the open-eye and closed-eye drawables while the cursor stays at the end of the text.